On the team order list, orders whose payment is waiting for confirmation (status2 13) show a reject button. Tapping it does not act on that sub-order, because cancel() only picks sub-orders in status 2 or 6. Rejecting such an order should work the same way it does for those states.

In cancel(TeamOrder, int), the code walks teamOrder.getOrders() and keeps the last sub-order whose getStatus2() is 2 or 6. It borrows that rule from the send action. The reject button, though, also shows for status 13 (payment to confirm). For such an order nothing matches, so selectedOrders stays the empty new TeamOrder.Orders(). The cancel request then probably goes out without a real sub-order id. The fix is to make the condition match the states that show the reject button: 2, 6 and 13. I will also reword the comment so it no longer says the rule is the same as send's.

I don't change the send path. Send's selection rule is its own thing and may rightly leave out 13. The loop still keeps the last match, so an order with several eligible sub-orders behaves as before. I still need to check where the button's visibility is set, so the two lists stay in sync. A test should check that an order whose only sub-order is status 13 sends that sub-order's id to the cancel call. It should also check that orders in status 2 or 6 behave exactly as before.